Shapeless recipes for the preparer sometimes fail to craft even though the placed items are a valid set. This happens when one item would satisfy more than one of the recipe's ingredients: whether the recipe matches then depends on the order of the items in the grid. The recipe should match whenever some one-to-one pairing of items to ingredients exists, in any arrangement, so that recipes with overlapping ingredients (e.g. a tag plus a specific item) work reliably.

Right now `PreparerRecipe`'s matching checks that the counts are equal. It then walks the stacks and, for each one, removes the first remaining ingredient that accepts it. The code's own comment admits this greedy first-fit can go wrong. Suppose ingredient A accepts both iron and gold, and ingredient B accepts only iron. If the gold stack comes second and the iron stack took A first, B is left for gold and the match fails, even though iron→B, gold→A is valid. The final `remaining.isEmpty()` check is always true at that point and adds nothing. I could try sorting stacks or ingredients by how specific they are. That is a heuristic that still fails on some overlap patterns, so I prefer a real bipartite matching.

I'll use simple augmenting paths, the Kuhn algorithm. An `owner` array maps each ingredient to the stack index holding it, or -1. For each stack, a recursive helper tries every ingredient not yet visited in this search that accepts the stack. It takes the ingredient if it is free, or if the current owner can be reassigned elsewhere. The `seen` array is fresh per top-level stack so the recursion terminates. Since counts are already equal, succeeding for every stack means a perfect matching, and I can simply return true. Grids are small, so the roughly cubic cost is irrelevant. No caller changes; I only need the `Arrays` import. Tests should cover the order-dependent case in both orders, a case that truly has no matching (two stacks that both only fit one ingredient), and plain non-overlapping recipes, to show they still match as before.